The dictionary catalog entry list still builds its rows through its own dictionary-specific Tangram adapter. Related list screens are moving to the shared app adapters. This screen should do the same. Its visible behaviour must not change: a later page that fails to load is still retried through refresh, which shows loading at the list end and requests the same page.

Today initView in DictionaryCatalogEntryListFragment sets a LinearLayoutManager on the TangramView. It creates a CatalogEntryAdapter over items, typed as TangramAdapter, and registers the load-more listener. It then sets the adapter and wires setOnRetryListener to refresh(). The classify list fragment and the hot-author fragment are being moved to adapters that are typed as app.host.BaseRecyclerAdapter. I want this fragment to follow the same pattern so the screens share one adapter base. For a list whose rows come in different types, the shared multi-type adapter, MultiTypeHolderAdapter, fits. The single-type one suits the classify list.

Two imports change: the CatalogEntryAdapter and TangramAdapter imports give way to MultiTypeHolderAdapter and BaseRecyclerAdapter. The retry hook has to carry over. On the shared base it is called setClickListener, and the sibling fragments use it the same way. The name is unclear for a retry hook, so I need to confirm it really fires when the list-end failure row is tapped. setCompatAdapter must still accept a BaseRecyclerAdapter. I also still need to check that MultiTypeHolderAdapter maps the DCE0200 rows built in appendRows. A test should pin two things: every entry row type renders, and a failed later page re-requests that same page through refresh.